The app never asks for the encryption tokens (ENC and ENCT) on its own, so the site's links can go out without them unless something calls the key manager directly. Activities should request the key as they come to the foreground, with the splash screen left out, so the tokens end up stored and added to the site URL without any manual call.

Today BaseActivity.onResume renews the instance id and, for MainActivity only, asks for the app-launch configuration. Nothing requests the key. WeakListenerRegistrar already contains the right logic: it skips LaunchActivity and otherwise calls EncryptionKeyManager.fetchKey with the callback wrapped in a WeakReference. But nothing constructs or runs it, which is why the encryption test has to call fetchKey itself. I will run a new WeakListenerRegistrar from onResume, right after the instance-id update and before the launch-config block. Because the key manager holds the callback only weakly, a lambda created inside onResume could be collected before the fetch finishes. So the callback goes in a final field on the activity, which keeps it alive for the activity's lifetime. The callback does no work of its own; what matters is that the fetch runs. Calling the registrar on every resume should be cheap, since the manager probably returns early once its static initialized flag is set, but that is worth a check.

The registrar's WeakReference can use the diamond form. The test should drop its manual fetchKey and instead wait for the prefs to hold the expected ENC. It should then assert ENC, ENCT and the encryption flag. Because initialized is static, each test needs to reset it first, so every test behaves like a fresh process.